When an expediente arrives from interoperability with several delitos, only the first one gets its catalog id translated to our local catalog, and a request with no delitos at all fails. For type 9 persons, only the colonia of the first lugar is translated. Persons with the same tipo interviniente also get mixed up: every stored person of that type ends up with the last incoming entry's phone numbers. Every delito and every lugar should be translated, and each person should keep their own phone data. Without this, the case we store is wrong.

Right now the create-expediente flow calls estatusSolicitudIORepository.findByIdIoCatalogo on delitoExpedientes.get(0) only. Any further delitos keep their interop catalog ids, which are probably meaningless or wrong locally. An empty list throws IndexOutOfBoundsException. For persons with idTipoInterviniente 9, the code likewise touches only getLugarExpediente().get(0), translating its colonia through findByIdIoColonia when that colonia is non-null. The other lugares keep interop colonia ids. I'll iterate both collections with forEach and translate each element. For lugares I keep the null-colonia guard per lugar. An empty list then becomes a no-op. A null list still throws NullPointerException, and I'll update the comments to say that.

The second problem is in the phone-copy loop over the raw LinkedHashMap entries. A stored person is matched to an incoming entry only by comparing element.getTipoInterviniente().getId() with saveVarial. If two incoming persons share a type, say two of type 10, every stored person of that type gets rewritten by each entry in turn, and the last one wins. I'll also require that the stored nombre equals the entry's "nombre" key. I'll use Objects.equals so a null on either side doesn't throw. The type comparison stays as it is. The Integer cast on idTipoInterviniente still has its ClassCastException and NullPointerException behaviour, and so does toString on the phone keys. This fixes the mix-up but isn't perfect: two people with the same type and the same name would still collide. Matching by position would be stronger, but I'm not sure the saved list keeps the same order as the incoming maps, so nombre plus type is the safer key for now.

The idIoColOld and idIoColNew fields are written from inside lambdas. That already happens for persons, and it still works because they are fields and not locals. Apart from importing java.util.Objects, nothing else in this file has to change.

The integration test for creating an expediente from a request should send two delitos, a second lugar with its own colonia on the type 9 person, and two extra type 10 persons with different names and phones. It should then assert that both local delito ids and both local colonia ids are stored. It should also check that each person row keeps its own nombre with its own fijo and movil. Because the rows come back as lists now, queries that expected a single row have to become list queries. Separately, a search constraint that joins personas probably returns duplicate expedientes now that there are more persons. Adding distinct to it is worth doing alongside this.